The typed home-automation parameter classes (string, boolean, integer, list, command-list and struct values) each repeat the same six fields, constructor body and six accessors, differing only in the value's type. That duplication invites drift when one copy is changed. I want the shared state and accessors held in one place, with each trait class's behaviour left as it is.

Right now CycleTrait stores the attribute type, a public String value, the flagged and active booleans, a label and a field name. It exposes them through getParameterType (final), getValue, isFlagged, isSensitive (which returns active), getGroupName and getFieldName. BooleanTrait, CommandTrait, CommandListTrait and ContainerTrait carry the same block, changing only the value type. I'll add one generic abstract base over HomeAutomationParameter, parameterized on the value type, and move the fields, constructor and accessors there. Each trait then extends it with its concrete type and just calls super. Its own value-writing override stays as it is. Generics beat an Object-typed base because getValue keeps its covariant return and the public value field keeps its static type for callers. ListTrait and FloatTrait probably need the same treatment; I still need to check them.

The class docs move the shared sentence about the flag, active mark and names to the base. Behaviour must not change. Field access like trait.value should still compile with the right type, and isSensitive must still return the active flag. A test should build each trait and check every accessor against its constructor arguments.